In the fetch request path, the service id is stored in a field called productId and the app secret in a field called serviceId. Anyone reading or extending the code gets confused, and the same mismatch carries into the result handed back to the Lua and status callbacks. The request and result types should name their fields after what they actually hold. No behaviour should change.

Right now service_request_setService writes serviceId into req.productId and appSecret into req.serviceId. findService then checks those two fields and needs a comment to explain the mapping. The mismatch spreads further: FetchLauncher, FetchThread and FetchResult all carry a "productId" that is really the service id. So BillingStatusCallback and LuaBillingCallback read result.productId and call it serviceId. Adding another comment would not fix this. The honest fix is to rename the fields to serviceId and appSecret everywhere the value travels.

Doing that means updating the FetchRequest constructor and fields, the FetchLauncher locals, the FetchThread fields and its onPayment call, FetchResult, both callbacks, and the ServicePoller parameters. Argument order must stay the same: service id first, secret second. If I swap them by accident, it will compile without complaint. A test should set a service and check that serviceId and appSecret each land in the right request field. It should also check that findService still throws when either one is empty, and that the result's serviceId is the id that was passed in.